In LocalRecoClient, asking for recommendations repeatedly with a boost list keeps making the boosted scores bigger, because each call changes the cached items. Each call should apply a boost to fresh scores, and should leave the cached items' scores and indices untouched. Two related problems need fixing too. The user-id check should not fail when the stored user id is null. The sync timer should be rescheduled once its last task has already run.

Right now postProcess takes each item that passes the blacklist and whitelist and calls setScore on the item itself with the boost coefficient. It then forceAdds that same object, and forceAdd renumbers the survivors from 0. These objects are the cached ones, so a second call multiplies an already boosted score again, and the cached indices get overwritten too. I don't want to stop caching, so I'll build a new RecoItem per survivor, copying itemId, name and score. I apply the boost to the copy and add the copy. The cached list then keeps its original scores and indices. A test should call the same request twice with a 3.0 boost on a 0.4 item and expect 1.2 both times. It should also check that the cached item still shows 0.4 and its old index. I still need to check whether RecoItem has other fields the copy should carry.

The user check calls getUserId().equals(userId). If the client has no stored user id, that throws instead of returning false, so I'll swap it to userId.equals(getUserId()). Note the earlier guard already returns true when the argument is null.

In the scheduler, a task is only replaced when taskExecuteTime is 0 or later than updateTime. A task that has already fired keeps its old scheduledExecutionTime. So a new, later update never gets scheduled. Replacing when taskExecuteTime < now covers both the never-scheduled case and the already-run case. That assumes now holds the current time in the same units as updateTime.